When a companion villager picks up items, the items can end up in its armour or hand slots. Only the general storage slots should ever receive pickups. Loot showing up as worn gear or a held item is confusing, and it can change what the companion does.

CompanionInventory extends SimpleContainer. Its setItem override stores the stack and then mirrors slots 15-20 onto the villager's equipment. The inherited canAddItem and addItem walk every slot of the container. So once storage 0-14 is full, or when a matching stack sits in an equipment slot, a pickup can land in 15-20. Through setItem it then gets equipped. To fix this I override both methods so they only consider the first 15 slots.

I don't want to reimplement SimpleContainer's merge-then-fill logic. Instead I copy slots 0-14 into a temporary 15-slot SimpleContainer and let it decide. For addItem I write those 15 slots back through setItem and return the remainder. Equipment slots are never touched. A test should fill storage, leave an equipment slot empty or holding a matching item, drop an item entity near the companion, and check that slots 15-20 stay unchanged and the item stays on the ground.